After a new user signs up and fills in their details, the details reach the server and the profile screen opens, but the app probably does not treat them as logged in. Back on the main screen the account tab still offers login rather than "My Profile". Starting from "Set Appointment", finishing sign-up does not lead on to booking either. Signing up should log the user in wherever it was started from. The account tab should then read "My Profile", and a caller such as Set Appointment should get a successful result back. The tests should cover the real entry path so this cannot slip again.

The current sign-up test starts `SignUpActivity` on its own with an empty intent. It types name, email and mobile, and waits for the activity to finish. It then builds `RegisterDetailsOfUser` from the next started intent and checks that the user name carried over. It fills in the address, sends it, checks that `ProfileActivity` opens, and reads the stored user back from the server. Most checks are about data reaching the server. Nothing checks what the app believes about the session afterwards, and nothing goes through the screens a real user takes to reach sign-up.

The problem is that sign-up is never reached in isolation. A user taps the account tab on `MainActivity` or a gated action such as Set Appointment. That opens `LoginActivity`, which hands off to `SignUpActivity`, which hands off to `RegisterDetailsOfUser`. If logged-in state is recorded only on the normal login path, or the caller's intent is lost between these screens, the user ends up on a profile yet is still logged out. The original caller gets no usable result either. Most of the fix is probably in the app: recording the session when details are registered and passing the originating intent along so a result can flow back. I still need to check exactly where that is stored and how the account tab reads it.

For the tests, I want the flow driven from the real entry points rather than a second, isolated test. I'll split the existing helper so `signUp` accepts the intent that `LoginActivity` actually started, and keep a private overload that passes a fresh `Intent` so the other tests in this class are unchanged. The detail-filling and submit steps move into a public static `registerDetails(SignUpActivity)` that returns the finished details activity. `GarageDetailsTest` can then reuse it for the Set Appointment path. That test feeds the register screen's result code and intent back into `GarageDetailsActivity`, and expects "Now you can set your appointment" followed by `SetAppointment` opening. In `LoginTest`, `accountTab` and `logIn` become package-private statics so this class can walk from the main screen through login.

The rewritten test builds `MainActivity` through an `ActivityController` and keeps it, because the end check needs the same main activity to pause and resume. It then clicks the account tab and logs in with "ravi@example.com", waiting until login finishes. The next started activity is treated as the sign-up intent. The user-name check moves here from the helper, since it is specific to this flow. The server-side assertions on the stored address stay as they are.

One edge case is that the account tab's label is probably refreshed on resume or when the tab is shown, not pushed live. That is why the test resumes `main` before reading the tab, and why `accountTab` clicks the navigation item and idles the looper first. Another is timing: login and registration go to the server on other threads. Every hand-off after login, sign-up and registration therefore waits with `ServerRule.until(...isFinishing)` before reading the next started activity. Otherwise `getNextStartedActivity` could return null or a stale intent.

The test should pin down three things. Sign-up reached from login still stores the details and opens the profile. The user name shown on the details screen is the one typed at sign-up. Once back on the main screen, the account tab reads "My Profile", which shows the user is now logged in.